The grid layout support code uses mismatched names for the same ideas: cell position and span fields, the shared base class, and the boolean flag on the index limit helper. Give them one consistent vocabulary, without changing behaviour, so the grid layouts read alike and are easier to maintain.

IndexLimitHelper takes an AbstractGridLayoutPolicy and a boolean named nullIsValid. It passes the boolean to its superclass and keeps the layout as owner. In getMaximum the same flag, read back as a field, picks the dimension: true means columns, false means rows. That choice drives both getDimensionFor(...).getStartIndex(constraint) and whether getColumnCount or getRowCount is used. The superclass flag is probably being renamed to nullable as part of the wider cleanup. The other grid layouts are also moving to a common base class and to column, row, columnSpan and rowSpan cell fields. So this helper has to follow, both in the constructor parameter and in the field it reads.

The flag does two jobs here, and a separate orientation parameter would be clearer. But that would change the constructor signature and every caller, and this work is meant to rename only. I keep it a pure rename and update the explanatory comment to match. Callers pass the flag by position, so they are probably unaffected, though that still needs a check. A test should confirm that getMaximum gives the same results as before for the column case (true) and the row case (false).